The claims request (grant_type id_token) still takes its token from the old storage accessor. It also decodes the returned claims differently from the refresh and authorization-code requests. It should send the same stored request token and decode claims the same way, so claim lookups stay consistent with the other token calls.

Right now addParams in this helper posts grant_type "id_token", a refresh_token taken from getStorage().getRefreshToken(), and the claim names joined with ";". The response side passes the "claims" parameter through IDS.parseFormParams. When that yields null, every property stays null but is still saved and returned. The sibling helpers for refresh and authorization_code, and the challenge and manage-identity launchers, are moving to getReqToken(). They also read their response fields through IDS.urlDecode. If this helper keeps the old accessor, it probably either stops compiling or sends a token that no longer matches what the rest of the flow stores.

So I switch the posted token to getReqToken() and decode claims with IDS.urlDecode, matching how refresh_token and access_token are decoded next door. I keep the null branch as it is. I still need to check that urlDecode returns null, rather than throwing, when "claims" is absent, so that branch still covers the missing case. A test should pin three things. The post body carries the stored request token and the ";"-joined names. A URL-encoded claims value decodes into the expected properties. A response without claims still saves and returns the properties, all null.